The banner view shows the ad from the first result of the ad server's response, but it never reports back. The load beacon, the impression trackers and the creative's tracking urls that come with the ad are never sent, so banner impressions go uncounted on the server side. A banner that is received and shown should send those, the same way the server expects from other ad formats. A response that cannot be read should count as a communication failure rather than as "no ad", and an empty response should still report no ad.

Today, once a response arrives, the view schedules the next rotation if one is configured. It then takes the ad markup from the first entry of `response.getResults()`, or null if the list is empty, and either fails with `NO_AD` or resets `failureCount`, shows the markup, logs and calls `onReceiveAd`. Nothing else in the result is used. The beacon, the `trackers` impression urls and `creativeparams.trackingurls` are dropped, which is why banner loads are never tracked.

Instead of adding banner-specific parsing of those fields, I want to read the response through `AdResponseWrapper.parseVast`, which probably already knows how to pull out the beacon and tracking urls and send them. It needs a tracking sender, so the view gets its own `SSCoreTrackingEventSender` built on the existing logger. The wrapped result comes back through a callback that may not run on the main thread, so I post it to `handler` before touching the WebView. By the time that post runs, `stop` may already have been called, so I drop the result when `started` is false. A wrapper that cannot be built means the response could not be read, which is `COMMUNICATION_ERROR`. An empty one, `isNoAdResponse`, stays `NO_AD`. Otherwise I show `getAd().forced()` first, then call `sendLoadTriggers` and `fireTrackingEvents`, so tracking follows display. The direct use of `ResponseResult` goes away, and the log line takes its location from the wrapper. Rotation scheduling stays ahead of the parse, as it is now.

A test against a local mock ad server should pin this down. Location 10001 carries an ad, a beacon, an imp tracker and a tracking url, and after the banner loads, requests to each of those three paths should reach the server. Any other location returns an empty result list and should produce a `NO_AD` failure with no tracking requests.